The table helpers capture their list types through a class called TypeCapture, which is imported from several unrelated packages (s8, reflect, reflection, types). One helper even calls get() where the others call getType(). The project should build against one dependable, standard type-token class, so that every table helper resolves its ArrayList type the same way.

Nested_Category_Tbl, like the other TableDbHelper subclasses, passes an anonymous subclass of TypeCapture<ArrayList<Nested_Category>> to the super constructor and calls getType() on it. This keeps the generic argument in the superclass signature, where erasure does not remove it. The import here comes from the s8 package, while other helpers import TypeCapture from reflect, reflection or types. Business_Master_Tbl calls get() instead of getType(). These packages are unclear and inconsistent, so I want every helper to use Gson's TypeToken. It works the same way, through an anonymous subclass and getType(). TableDbHelper probably feeds that Type to Gson in any case.

The fix in this file is small: swap the import and the class name, and keep the constructor arguments and the createOrReplaceTable call as they are. The same swap is needed in every table helper, in ArrayListTypeToken, and in Business_Master_Tbl, where get() becomes getType(). I still need to check that Gson is a declared dependency. A test should construct Nested_Category_Tbl and check that the Type it receives is a ParameterizedType of ArrayList with Nested_Category as its argument.